In the woodcutter, a preview can stay in the output slot after the planks stop forming a valid layout. This happens with the vertical layout, and the boards and mosaic layouts are similar. The result slot should be empty whenever the current layout matches nothing, whatever set off the recalculation, so a stale preview can never be taken.

In the vertical procedure, `setResult(..., ItemStack.EMPTY)` runs only when slot 0 or slot 5 holds something. When both are empty but slots 1 to 4 no longer match any wood tag, nothing clears the result. Today `slotsChanged` in the menu hides this by emptying the output before calling `WoodcutterRecipesProcedure.execute`. The procedures are probably run from other places too, such as the checkbox toggle, and there the stale preview survives. I make each procedure responsible for its own result: vertical clears unconditionally before the wood loop, and boards and mosaic clear slot 6 at the top of their matching branch, the same way their else branches already do. The menu then stops clearing the output itself.

The test should go through boards, mosaic and vertical in turn. For each one it should check the output is empty after taking the plank from slot 2, after a mismatched plank goes in slot 3, and after slot 5 is emptied.